Several Kotlin source files import classes and functions under alias names that differ from the real ones. Examples are `LogTagOwner as LogTag`, `PagePanelArg as BasePagePanelArg` and `registerAutoRead as loadValues`. The same type ends up with different names from file to file (LogTag, LogTags), and an alias like `loadValues` hides what the call actually does. Searching for a symbol misses its aliased uses, and readers have to map aliases back in their heads. All code should refer to these declarations by their real names, and behaviour should stay exactly the same.

In this activity file three imports are renamed on the way in. `app.activity.LogTagOwner` comes in as `LogTag`, `app.pagepanel.PagePanelArg` as `BasePagePanelArg`, and `extensions.registerAutoRead` as `loadValues`. The file then uses those aliases. The logging calls in `updateBottomViewVisibility`, `setBottomViewVisibility` and the toast-notification error handler call `LogTag.defaultTag(this)`. The album tracklist panel state is built with `BasePagePanelArg(...)`. The `DownloadCompleteEvent` observer calls `setting.loadValues(true)` on an `AccountSetting`. Nothing is broken at runtime. The trouble is readability and consistency: `loadValues` suggests a plain one-shot read, while the real extension is `registerAutoRead`, and `BasePagePanelArg` suggests a base class that does not exist under that name.

The cause is spread across the project. Each file picked its own local names. `LogTagOwner` is `LogTag` here, `LogTags` in the fragment activity base class, and `LogTag` in the audio flush and share helpers. Other files alias `AppLoggers` as `Loggers` or `LoggerProvider`, and `AppScope` as `AppScopes`. Fixing only this file would leave the mismatch in place, so I'm doing the same cleanup in every file that uses these aliases.

The fix is to drop the `as` clause and rename each use site to the real identifier. Keeping the aliases and standardising on one of them would still leave a name that differs from the declaration, which doesn't help search or navigation. In a few files the real name is already imported next to the alias. For example, one file imports both `app.appScope as globalScope` and plain `app.appScope`. There the aliased import can simply go, as long as nothing still references `globalScope`, which I need to check in that file.

The risky cases are collisions. Un-aliasing only works if the real name isn't already taken in that file by a local declaration, another import, or a member in scope. `PagePanelArg`, `LogTagOwner` and `registerAutoRead` need a check in this activity. `CallbackRegistry.handlers` is imported as `selectFriendActions` in another file, so I need to confirm nothing named `handlers` shadows it there once it is imported bare. Some classes implement `LogTagOwner` directly; for example, `CallNativeMethodWithCallBack` becomes `: LogTagOwner`. Both the supertype and the static-style `LogTagOwner.defaultTag(...)` calls have to resolve the same way as before. Every remaining use of each alias must be renamed, or compilation fails. That makes the compiler the main safety net, and it also means string contents stay as they are.

For verification, the build must compile cleanly across all touched files. Behaviour has to stay identical: the same log tags from `defaultTag`, the same `UiState` payload for the tracklist panel, and the same `registerAutoRead(true)` call before `parentalControl` is checked in the download-complete toast. A quick search for the remaining `import ... as` forms of these symbols should come back empty.